Charging the entry fee when an online match starts is written out twice: once in the multiplayer handler's matched-opponent path and once in the App42 path in MancalaCanvas. The two copies of the friend, league and club fee rules can drift apart and charge players differently. One shared rule should serve both paths.

Right now, once the opponent's profile is loaded, MultiplayerHandler inlines the fee logic. It charges nothing when IS_PLAYIN_WITH_FRIEND is set. Otherwise it subtracts LeagueDeseigner.getEntryFee for the selected league when IS_PLAYIN_LEAGUE is set, or ClubDesigner.CLUB_ENTRY_FEE for the selected online club. The comment there already says it mirrors what the App42 path does, and MancalaCanvas holds an identical block. Keeping the rule in two places is the whole problem, so I'll move it into one public static method on MancalaCanvas and call it from both sites. MancalaCanvas is the natural home: the handler already imports it and calls into it, and its App42 path owns the original copy. The handler then no longer needs the ClubDesigner and LeagueDeseigner imports, assuming nothing else in the file uses them. That still needs a check.

Behaviour should not change. The fee is taken at the same point in both paths, before the matches-played counter goes up and the profile is saved. A test should pin down three cases: a friend match leaves the coin count unchanged, a league match deducts that league's fee, and a club match deducts the selected club's fee, each exactly once per match start.